Two tests both need to follow an upcoming trip row through to the web trip page it opens and then read that page. Each does it with its own copy of the steps: MyBookingsFragmentTest has a private helper, and BusSeatMapActivityTest repeats the same steps inline. The two copies have already drifted. One checks that the row opens WebViewActivity, the other does not, and one tolerates a missing intent. I want a single shared way to get a trip's page address and its text, so future tests don't copy it again.

Today MyBookingsFragmentTest's private tripPage drains whatever intents home started on its own. It then taps the row for the booking id in the upcoming list, builds WebViewActivity from the next started intent, and skips application-level starts until it finds an ACTION_VIEW intent, whose data string is the page. Its read opens the URL and returns the body as UTF-8. BusSeatMapActivityTest does the same by hand. It also asserts that the details intent targets WebViewActivity, and its loop stops on a null intent. HomeTabs already holds shared helpers like nextStarted and trips, so it is the natural home for both.

I'll make public static tripPage(MyBookingsFragment, String) and read(String) in HomeTabs. tripPage keeps the WebViewActivity assertion, because a tap that opens the wrong screen should fail clearly there rather than later. Inside HomeTabs the list id has to be com.zalritro.base.R.id.alltrips_listview. The row index comes from trips(tab.getUpcomingFragment()).indexOf(id) rather than the test's own bookings helper. For the ACTION_VIEW loop I'm keeping the non-null form. If no custom tab is started, a null intent throws at getAction instead of being returned, which still fails the test. The bus test's version would have returned null and failed later at getDataString.

Both tests then call HomeTabs.tripPage and HomeTabs.read, and lose their now-unused imports: InputStream, URL, StandardCharsets, plus Robolectric and WebViewActivity in the bus test. The bus test passes its MyBookingsFragment and id. It probably needs a look to confirm that fragment's upcoming list is the one it was tapping. The stay and flight page assertions, and the cancel-by-post flow, should keep passing unchanged. That shows the shared helper behaves as both copies did.